The self-fit pre-test screen overrides and calls Fragment methods under unclear short names (B1, Y, H) instead of the standard lifecycle and accessor names. It should use the normal Fragment API so the screen-view analytics, argument reading and keep-screen-on behaviour stay hooked into the lifecycle and are easy to read.

Right now the fragment overrides B1, calls super.B1() and then logs EAR_ID_FAMILIARISATION_START with Y() as the activity. In bindViews it reads its bundle from H() and adds FLAG_KEEP_SCREEN_ON through Y(). These probably stand for onResume, getActivity and getArguments. Nobody can tell that from the names, and the @Override only holds if the base class really declares them. I'm switching to onResume, getActivity() and getArguments() directly rather than adding wrapper methods with the short names, because that would keep the confusion.

The side still has to be read from "bundle_side_value" before any view is bound, so getSide is correct when the presenter starts a tone. The null check on the activity stays. The same rename has to happen in the sibling fragments (on/off, age, tip video). It also has to happen in SelfFitPreTestPresenter, which calls view.Y(), so the view interface probably needs getActivity too. A test should check three things: resuming logs the start screen, a supplied side is applied before binding, and the keep-screen-on flag is set when an activity is present.